The config request from ConvertApi reports the operation count from PersistentCounters. The server expects the overall total count there, so it gets the wrong figure. Both the protobuf request and the JSON fallback should send the total count so server-side config decisions use the right number.

ConvertApi builds the same payload in two places. The GlobalConfigBeanPb.Req builder calls setOperationCount, and the JSONObject postData path puts the count under a key. Both read PersistentCounters.getInstance().getOperationCount(). That is the narrower counter, not the one the server should get. PersistentCounters already offers getTotalCount(), so I switch both reads to that. I keep the field name setOperationCount and the JSON key unchanged, because they are part of the wire format the server parses. Renaming them would need a matching server change.

The protobuf path casts the value to int, so I keep that cast. I should check getTotalCount's return type and whether a large total could overflow int. The JSON path puts the value uncast, so the two paths could differ in type. That was already true before. A test should build both payloads and check that each carries getTotalCount's value, not getOperationCount's.